On the comic viewer's last page, the card for the next episode and the favourite toggle do not work. The page gets no viewer model, so it never shows the next episode's title and subtitle, the next button is never enabled, and tapping the favourite control does nothing. Readers should see the next-episode card and be able to favourite and unfavourite the comic from this page, and a test should keep it working.

In ComicLastPageBinding, setViewer assigns mViewer to itself instead of the incoming viewer, so the field stays null. It still sets the dirty flag, notifies property 2 and asks for a rebind, but every binding expression that reads the viewer then sees null. That explains the symptoms: no title or subtitle text, the next button left disabled, and the share button (which serves as the favourite toggle) doing nothing. The fix is to assign the parameter. Nothing about the dirty-flag bit or the notify call needs to change.

The viewer activity test is where I guard this. It opens "paper-moon" episode 201, shows the LastPage fragment and reads the binding from the fragment's view. After idling the main looper it checks that rootLayout is VISIBLE, that the title reads "Paper Moon 2" and the subtitle "2", and that nextButton is enabled. For the favourite, it takes the favourite-comic repository from the app component, confirms shareButton starts unselected, clicks it, and waits until the button is selected and the repository reports the comic as a favourite. Before clicking again, it waits for the view model's scopeJob to finish, because a second click while the first write is still running would probably race with it. The second click should clear both the selected state and the stored favourite.